Some screens, such as the lily fixed-investment screen, have their own title bar in the layout and no action bar. Their toolbar_title text stays blank, so users cannot tell which screen they are on. These screens should show the activity's title there. Screens with an action bar should keep showing their title as they do today.

Right now ActivityTracker only feeds AppManager and ActivityCollector, and its onActivityStarted does nothing. A screen that has its own toolbar_title TextView in its layout runs without an action bar, so nothing puts the activity title on screen. Each such activity could set the text itself, but that repeats the same code in many places. The lifecycle callbacks already see every activity, so one lookup there is the better fix. In onActivityStarted I look up R.id.toolbar_title. If it exists, I set it to activity.getTitle(). I do it on start, not on create, because the content view is probably in place by then and a title changed in onCreate gets picked up.

Activities without that view get null back, and I skip them. That covers screens that use an action bar, like ForgectPwdActivity. I need TextView imported, and I also update the class comment. Tests should pin down both sides. LilyFixedActivity should show "百合定投" in toolbar_title and have a null getSupportActionBar(). ForgectPwdActivity should still have "忘记密码" as its action-bar title.